The registration guide screen still calls the client through old, inconsistent names: one for showing a message, another for writing a cached profile field, another for uploading the chosen avatar. Other screens use different names again for the same actions. The client is moving to one naming for these operations. This screen should use that naming while behaving exactly as before: an empty-nick warning, the locally stored profile fields and the avatar upload.

Today the screen shows the empty-nick warning through getNotifier(). saveProfile writes "nick" and "gender" with putUserField, writes "city_id" only when the city is not empty, and points "face_b", "face_s" and "face_m" at the selected avatar file's absolute path. It then hands the file to putImageFile(1, 0, file). The same operations appear elsewhere as getToaster, saveInfo, saveValue, uploadAvatar and getCachedUser. The client is settling on getInfoHandler, putUserInfo, publish and getUserInfo, so this screen has to follow or it will no longer compile against the client.

I am only renaming the calls. I keep the keys, the arguments (1, 0 and the file) and the order, and the city guard stays as it is. As the comment notes, setUserInfo later still receives the city even when it is null. The order matters more now. ProfileUpdateCallback reads the stored face_b, face_m and face_s when it is built. When no avatar update is due, it writes back any non-empty value that does not start with "http://". So the local avatar paths written here must keep those exact key names, or the callback will not keep them while the upload is pending.

The LoginActivity, MyInfoActivity, BindMobileCallback and SharePopupWindow call sites are moving to the same names. Other callers of the old names still need a look. A test should check three things. Saving with an avatar stores its path under all three face keys and publishes it with 1 and 0. An empty city leaves city_id unwritten. An empty nick shows content_empty_nick through the info handler and does not save.